Several composable content lambdas, HeartRefillContent among them, implement a project-local ThreeArgFunction interface instead of Kotlin's standard three-argument function type. They should implement the standard type so any code expecting a Kotlin lambda can accept them without adapters.

HeartRefillContent implements ThreeArgFunction, imported from the functions package, and is one of many content lambdas doing the same. Others, like SpeechBubbleContent and AnswerFeedbackHandler, use an app.functions variant instead. These are plain three-argument invoke classes. Probably the callers, such as the layout and button helpers that accept trailing content, are typed against kotlin.jvm.functions.Function3. A local interface can't satisfy that without a wrapper.

I'll switch the import to kotlin.jvm.functions.Function3 and implement it directly. The invoke(Object, Object, Object) signature already matches, so the body stays untouched. Adding an adapter class would leave two parallel function types, so I'm not doing that. The sibling classes need the same switch. So do the SuspendFunction2 casts, which become Function2, and the @Override comments that still name ThreeArgFunction. Once nothing uses the old interfaces, they can probably go. A test should check that a HeartRefillContent instance is a Function3, and that invoking it still returns Unit.